The booking-flow adapter delegates build rows through the DslViewBindingListAdapterDelegate class directly, with all arguments passed by position. They should go through the library's public view-binding DSL entry point, so the delegates use the supported API and the purpose of each argument is clear.

The loading-shimmer delegate currently imports DslViewBindingListAdapterDelegate under the alias b_2. It passes four positional arguments: a binding factory, a matcher that checks for BookingChooseTimeGroupApptsApptInfoLoadingItem, a block, and a layout-inflater lambda. The block stops the shimmer in onViewRecycled and starts it again in onViewAttachedToWindow. I want to switch the import to adapterDelegateViewBinding and keep the alias, so the call site and generic parameters stay the same.

The function probably orders its parameters differently from the class constructor, so the trailing block and inflater cannot stay positional. I will name them block and layoutInflater. The other choice would be to reorder every argument, but naming them avoids depending on parameter order.

The same change needs to go into the other booking delegates. Some of them name every argument, and those also move block to the end. A test should check that the loading row still matches only its own item type and that the shimmer still stops on recycle and starts on attach.